The icon dialog class extends a base class called `y` and overrides methods with single-letter names (`c`, `d`, `a`), calling others like `b()`, `i()` and the field `f`. Nobody reading or maintaining it can tell which dialog-fragment lifecycle hooks these are, whether they still override anything, or what the calls do. I want the class written against the Android support library's dialog fragment API by its real, readable names, with exactly the same behaviour. Then it can be understood, reviewed and kept working as that library changes.

Today the class extends `y` and overrides `c(Bundle)`, which returns a `Dialog` after calling `a(cancelable)` and `a(1, 2131362176)`. It overrides `d(Bundle)`, which reads `this.f` as a `Dialog` and gets its window for custom animations. It has two `a` overloads: one inflates layout 2131689584 from a `LayoutInflater`, and one takes a `View` and binds ButterKnife. The three click handlers call `b()` before invoking their listener, and the margin code passes `i()` to `ViewUtils.dipToPx`. The names are unclear, but the signatures and how the results are used point to the support-library dialog fragment. `c` probably stands for `onCreateDialog` and `d` for `onActivityCreated`. The two `a` overrides are probably `onCreateView` and `onViewCreated`. `a(boolean)` and `a(int, int)` are probably `setCancelable` and `setStyle`, `f` is the fragment's dialog, `b()` is `dismiss()`, and `i()` is the hosting activity.

The problem is readability and durability, not behaviour. With opaque names, a reviewer cannot confirm that `c` really overrides the dialog factory. Two methods both called `a` make the class hard to follow. So I'll extend `android.support.v4.app.DialogFragment` and use the real override names and accessors. I'll use `getDialog()` rather than touching the field directly. That keeps the class on the public API instead of relying on a field name that could change.

I'll write the style call as `setStyle(STYLE_NO_TITLE, 2131362176)` instead of keeping the literal 1, because the constant states the intent. I still need to check that `STYLE_NO_TITLE` has the value 1 in the support library in use. If it doesn't, I'd be changing how the dialog looks. I'll keep the theme and layout resource ids as they are; renaming them is a separate job. The `final` modifiers stay on every override. The existing comments keep their meaning. The one that mentions `b()` gets updated to say `dismiss()`, so the order it describes (dismiss first, then the listener) still reads correctly.

For edge cases, `getActivity()` is only used inside `onViewCreated`, where the fragment is attached, so it should not be null there, just as `i()` wasn't. The null check on the dialog in `onActivityCreated` stays, so a fragment with no dialog still skips the window animation. Click handlers still dismiss before calling their listeners, so a listener that shows another dialog still runs after this one is dismissed. Nothing else in the project should need to change. Still, callers that show this dialog or refer to its base type by the old name need a look to make sure they compile against the renamed class.

A test should pin down that the dialog is created with no title and with the configured cancelable flag. It should check that parts with empty text are hidden. When the negative text is empty and the positive button is visible, the positive button's bottom margin should be 14dp. Finally, each of the three buttons should dismiss the dialog and then call its own listener with the dialog as argument.